The template list adapter, like the other feed adapters, is written against unclear helper names: image requests, options, transforms, the drawable lookup, the view inflater and the fragment's context accessor all go through wrappers whose meaning has to be guessed. The public flag that switches the adapter into its special first-position mode is named for "social icons", which no longer matches how callers use it. Maintainers want the adapter written against the real Glide and AndroidX APIs, with the flag renamed to say what it means, and with no change in what users see.

Today the adapter builds its images through ImageRequest, ImageOptions, ImageRequestOptions, CenterCropTransform and RoundedCornersTransform, then passes them to calls like b_2.f(context).n(...).j(...).x(...).A(imageView). Drawables come from ColorCompat.DrawableCompat.getDrawable, the card is inflated with ViewInflater.inflate, and the context comes from fragment.T(). The behaviour is plain once decoded. In one mode it loads bg_transparent with feed_placeholder, center crop and 40-radius corners, sets the template_canvas_background drawable and shows a name from L[position]. Otherwise it loads the template's 640-wide image with headers, 40-radius corners and a transparent background, hides the name view (8) and makes containerLayout invisible (4). The trouble is not behaviour but readability: every call has to be traced to learn what it does.

These wrappers map one-to-one onto real APIs. ImageRequest with an options builder is a GlideUrl built with LazyHeaders.Builder. The options and transforms are RequestOptions, CenterCrop and RoundedCorners. The load chain is Glide.with(context).load(...).placeholder(...).apply(...).into(imageView). The drawable lookup is ContextCompat.getDrawable. I would call the library directly rather than keep a thin layer of renamed wrappers, because a layer like that only moves the guessing to another place. I keep the a1_2.f header helper and the c0_2.L name table as they are, since their contents are outside this cleanup. For inflation I switch to ListUtils.inflate, the helper the sibling adapters use, so the feed code shares one helper.

The flag showSocialIcons becomes isFirstTopic. It is public, so every caller that sets it has to be renamed too, and those call sites still need a look so that none keeps setting a field that no longer exists. The comment above the branch still talks about "social mode". I leave it for now, though it may be worth rewording once I have checked how the callers decide the flag.

There are two subtle edges. First, fragment.T() becomes fragment.requireContext(). That throws if the fragment is not attached. The adapter is built from a live fragment, so T() probably had the same contract, but I need to confirm that nothing builds this adapter before attach. Second, the non-first-topic path used transform(new RoundedCornersTransform(40), true), and the boolean has no direct counterpart in transform(new RoundedCorners(40)). In Glide the single-argument form probably already marks the transformation as required, which matches the old flag. I want to be sure it does, because an optional transform would quietly drop the rounding for some image types. The casts to RequestBuilder stay only for type matching and do not change behaviour.

The same migration runs through the sibling adapters. FollowListAdapter moves to GlideUrl, Glide.with(...).into(...), getContext() and addOnScrollListener. CommentAdapter swaps its helper imports and uses ListUtils.inflate. TemplateAdapter switches to GlideUrl and RequestBuilder for its Canvas and non-Canvas branches. Keeping them consistent matters, so a reader learns the pattern once.

A test should pin down the bind behaviour in both modes. With isFirstTopic set, Glide should receive bg_transparent with the feed_placeholder placeholder and a center-crop-plus-40-radius transform, the background should be template_canvas_background, and the name text should come from L[position]. Without it, the request should be a GlideUrl for getW640 with the 40-radius transform, the background transparent, the name view GONE and containerLayout INVISIBLE. onCreateViewHolder should still throw a NullPointerException naming templateListImage when that child is missing from card_template_list.